Tapping the user role entry in the Me screen opens the personal info page by passing a bare magic number as the tag key, which has to stay in sync by hand with ItemCommonActivity's switch. Navigation keys should come from a single named source shared by both sides.

Right now the user_role click in MeFragment sets the tag key to the literal -1366847915 before going to ItemCommonActivity, and ItemCommonActivity switches on that same literal to show PersonInfoFrag. Nothing ties the two numbers together, so a typo or a change on one side silently sends the user to the wrong screen or to nothing. The login and registration paths (register, find password, register steps 1 and 2) have the same problem. I want each fragment to own its key as a compile-time constant, PersonInfoFrag.TAG_KEY here, and have both the caller and the switch reference it.

It has to be a static final int constant, not a method or enum, because ItemCommonActivity uses it as a case label. Its value must stay -1366847915 so behaviour does not change. I only need to import PersonInfoFrag in MeFragment and swap the literal; the PhotoViewActivity branch stays as it is. A test should confirm that tapping user_role still ends with PersonInfoFrag in rl_me_content.